The AnimalCrossing entity builds its toString through opaque helpers (d_2.a, a_2.a) from unrelated android and androidx packages. It also imports Intrinsics, Moshi and the nullability annotations from nonstandard package paths. The class should use the real kotlin.jvm.internal, com.squareup.moshi and org.jetbrains.annotations packages and plain JDK string building, so it reads clearly and compiles against the actual libraries.

Right now toString passes a prefix to d_2.a, which apparently returns a StringBuilder. It chains appends onto that, then hands the builder, friendCode and ')' to a_2.a to finish the string. These helpers come from android.support.v4.media and androidx.constraintlayout.core.motion, and their names say nothing about what they do. Other entities in this package (Pet, WelsaZa, ConsoleCollection) and the models package (SwipeRequest, ProfileUserProfile) are getting the same cleanup, so I'm following that pattern. I'm replacing them with new StringBuilder(...) and explicit append(this.friendCode).append(')').toString().

The null case matters. friendCode and profileImage may be null, and StringBuilder.append(Object) prints "null", which is probably what the helper did. So the output format, including separators and the closing parenthesis, should stay exactly the same. I'm also changing the imports to the real runtime and Moshi packages. The @Json and @JsonClass annotations keep their names, so the generated adapter should be unaffected. util.StringHashHelper stays. A test should build instances with and without null friendCode and profileImage, and assert the exact toString text.